The button model element can't be handed to code that works against the web button input contract (v.IUIWebButtonInput), because it doesn't implement that interface. Its element-id accessors are also named differently from what that contract expects. I want the button element to satisfy the contract directly, with the element id read and written as getWebElementId/setWebElementId. The other model elements that carry an element id should use the same accessor names so the naming stays consistent. Saved documents must keep loading and saving exactly as they do now, and change events must behave the same.

Today PmButtonElement extends AbstractModelElement2 and exposes the element id through setElementId and getElementId. The setter skips the update when the new string is the same reference or equal by value, including null to null, and otherwise commits and fires a change. loadChildren reads the "elementId" attribute with the current value as fallback and passes it through the setter. setStringProperty and getPropertyValue route the ELEMENT_ID name to the same accessors. The class has to implement v.IUIWebButtonInput, and that interface probably declares the id accessors as getWebElementId and setWebElementId. Adding those two as thin delegates would work, but then every element would carry two public names for one field. Renaming keeps a single accessor pair. I'll still check the interface for any other methods the class must supply.

The rename covers only the Java methods. The ELEMENT_ID constant keeps its value "elementId", and the XML key does too, so existing files load unchanged. String-based property access by "elementId" also keeps working. The javadoc on ELEMENT_ID has to point at the new method names. The sibling model classes with the same field (ReviewSubmission, ElementRecord, ElementRecord2, TextElement, FileElement) get the same rename, along with their loadChildren and property dispatch. Otherwise the codebase ends up with mixed names. Every other caller of the old accessors across the project also needs updating, because the old names go away entirely. I still need to search the project for those callers.

A test should check that a PmButtonElement is an instance of the interface. It should load XML with and without an elementId attribute and confirm that getWebElementId returns the attribute, or keeps its prior value when the attribute is absent. It should confirm that setStringProperty("elementId", …) and getPropertyValue("elementId") go through the renamed accessors. Finally, it should pin down that setting an equal string fires no event, while null to value and value to null each fire exactly once.